The generated-style binding classes for several layouts, including the board-me-first screen, do not line up with the androidx data binding library. They extend ViewDataBinding but call and override members under short names whose meaning is unclear, such as a0, n0, S, i0, M, b0, o0, r and the type ViewDataBinding.g. DataBindingComponent is also used without being imported. As a result the classes do not build against the real library or plug into its rebind cycle, and they are hard to read. They should use the library's real API while behaving exactly as they do now.

BoardMeFirstBinding extends BoardMeFirstBaseBinding and keeps a dirtyFlags long. The constructor tags the root layout, calls n0(view), then S(), which sets the flags to 2 and calls i0(). M() reports pending work while the flags are non-zero. r() clears the flags. b0 rejects any localFieldId other than 0, and o0 returns true for variable 45. All of these are marked @Override, so they must match real members of ViewDataBinding. The names are unclear and do not correspond to the androidx API, and the constructor parameter type DataBindingComponent has no import, so the class cannot resolve against the library.

The fix is to use the library's names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I also need to import androidx.databinding.DataBindingComponent. I could instead keep the short names and add bridging methods that forward to the real ones. That would leave two parallel vocabularies, and the @Override markers would still point at methods that do not exist. A straight rename keeps the class a plain ViewDataBinding subclass. The compiler then flags any signature I get wrong.

The logic has to stay identical. mapBindings keeps 5 view slots, invalidateAll still sets 2L before requestRebind, setVariable still accepts 45 even though setViewModel keeps nothing, and executeBindings still just zeroes the flags. The class comment still says r() only clears the flags, and the BoardMeFirstBaseBinding base class probably needs a look too. The same rename applies across the other binding classes. For example, OkayButtonBinding moves from zt to DataBindingComponent, and VerifyEmailBinding's scroll callback becomes an InverseBindingListener. Any callers that used the short names will probably need updating as well.

A test should first confirm that the classes compile against androidx.databinding. Then, for BoardMeFirstBinding, it should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable(45, anything) returns true. It should also check that onFieldChange returns false for a localFieldId other than 0.